Several methods on the player, jump-controller and distance APIs that Monster calls have been given clearer names across the codebase: stat triggering, flushing a pending jump, and squared distance to another entity. Monster still calls the old names, so it no longer lines up with its collaborators. It needs to match the new naming so it builds and behaves exactly as before.

Monster makes three calls that depend on names now being changed project-wide. When a reward item dropped by a player is picked up, it credits that thrower through `addStat(ItemRegistry2.rewardStat)`. In the AI tick, between profiler sections, it calls `jumpController.doJump()`. In the attack/look logic it checks `attackTarget.getDistanceSq(this)` against `range * range`. Other classes are moving to `triggerStat` and `getDistanceSqToEntity`, and probably the jump controller's method is becoming `flush`. This is a naming realignment, not a change in behaviour, so I will only update the call sites. I won't keep shims or aliases for the old names; that would leave two spellings of the same operation.

The conditions and logic stay as they are. The null check on the thrower, the `attackTimer2-- > 0` decrement, the `isDead` test and the range comparison are all untouched. I still need to confirm that `flush` does what `doJump` did. Tests should check that the reward stat still fires for the thrower, and that a target beyond range still breaks the facing/attack timer path as before.